The profile store is hard to work with. It sits in a package called androidx.emoji2.text under the name v_2, and its methods are h, i, j and u, so callers and tests read as store.j() and store.u(list). That hides that this is the kiosk's profile persistence. Readers, comments and tests all have to keep translating. The store should live with the other kiosk classes and carry names that say what each call does: set the registry, get the active profile, load the profiles, save them. Behaviour should stay exactly the same.

Right now the profile store is a final class named v_2 in androidx.emoji2.text. It keeps every ProfileEntry as one JSON array under "profiles_json" in the "ProfilePrefs" preferences. j() parses that array into a fresh ArrayList. u(list) writes the whole list back. i() returns the first entry flagged active, or null. h(registry) stores an AppRegistry reference. activateProfile(id) already has a readable name. Nothing is broken functionally. The problem is that the package and member names say nothing about profiles, and the class's own header comment has to explain "loading with j … saving it whole with u".

I'm moving the class into app.kiosk, next to AppRegistry, and renaming it ProfileStore. The methods become setRegistry, getActiveProfile, loadProfiles and saveProfiles. Since AppRegistry is then in the same package, its import goes away. I'm deliberately not changing semantics. The constructor still opens the same preferences file with the same key, so profiles already stored on devices still load. loadProfiles still returns a new mutable list, which callers rely on when they remove entries and save. I'm also leaving the raw List parameter on saveProfiles as it is, so this stays a pure rename and call sites don't need to change beyond the names. The header comment loses its references to j and u.

Every caller has to follow. ParentModeActivity drops the androidx.emoji2.text import and imports app.kiosk.ProfileStore. It also has a confusing pair of fields: profileRepository holds the profile store, and profileStore holds the AppRegistry. I'm renaming the second one to appRegistry so the names stop crossing over, and updating the onCreate comment and the loadApps call to match. The e.z_2 receiver there is also being replaced with AppEventReceiver. That class's definition sits in another file, so its constructor and behaviour with the (1, this) arguments still need a look.

DeleteProfileDialogListener calls j/u/i around the removeIf with AppMatchPredicate. It needs the new names. Its comments still mention store.j, u and store.i, and I should reword those too so they don't point at methods that no longer exist. I still need to search the rest of the project for other uses of v_2 or its short method names, since other files may hold the same dependency. Anything missed there won't compile, so the build will tell me.

Edge cases don't move, because the logic is untouched. With no profiles stored, the default "[]" gives an empty list and getActiveProfile returns null. After a delete, if no profile is active, the listener activates the first remaining one, or none if the list is empty. activateProfile still sets active only on the entry whose id matches.

For tests, ProfilesTest and DashboardServerTest construct the store directly, so they switch to ProfileStore and the new method names. Their assertions stay as they are. After adding "Tom", getActiveProfile returns him with the chosen avatar and allowed packages. Editing keeps the id and the list size at 2. Cancelling leaves the count unchanged. The delete sequence keeps Lea active after Ana is deleted, then moves the active profile from Lea to Tom, and ends with loadProfiles empty and an empty adapter. If these pass unchanged apart from names, the rename kept behaviour intact.